The point edit bottom sheet is hard to read. The field holding the point repository is called "presenter", which misleads readers into expecting a presenter. A local variable in the view setup shadows the class's point property. The share code checks the Android version against a bare number. I want these tidied with no change in behaviour, so the sheet is easier to maintain.

PointEditSheet keeps a private PointRepository in a field named presenter, and assigns it from activity when the dialog is built. Nothing about it is a presenter, so I am renaming the field to pointRepository. Every other reference to it in this class has to follow, and since the field is private, nothing outside the file should care. In the same setup code, right after the views are looked up, there is a local val point = point that shadows the nullable var property. The following point?.let block works on the property directly, because let hands the value in as it, so the shadow adds nothing and I am dropping it.

One thing I still need to check is whether any code later in that method relies on the local for a smart cast. A mutable property cannot be smart-cast, so such code would stop compiling. In shareFile, the SDK check compares against the literal 24, and I am replacing it with Build.VERSION_CODES.N, which is the same value. Nothing here should change runtime behaviour. A quick check that editing a point and sharing its file still work on devices above and below N is enough. No new test logic is needed.